The shared track-selection factory on `Constants` is declared with a type that no longer fits the ExoPlayer track-selection API the app builds against. Because of this, app startup code that creates the adaptive factory and hands it to the track selector probably fails to compile. The field should accept that factory so the player setup builds and runs again.

Right now `Constants` declares `trackSelectionFactory` as `TrackSelection.Factory`, imported from `com.google.android.exoplayer2.trackselection`. `DubRadioApp` assigns it a `new AdaptiveTrackSelection.Factory()`. On the next line it passes the field into `new DefaultTrackSelector(...)`, and its comment says that order must stay. In the ExoPlayer API the app probably uses now, the factory interface lives on `ExoTrackSelection`, not `TrackSelection`. So both the assignment and the constructor call are likely to break on the old declared type.

The smallest fix is to change the field's type and its import to `ExoTrackSelection.Factory`. I could cast at the call sites or keep a local variable in `DubRadioApp`, but that would leave the shared field wrong for every other reader.

Any other code that reads `Constants.trackSelectionFactory` or still imports `TrackSelection` needs a look. The `DubRadioApp` edits to use `Constants` and `httpsDataSourceFactory` must line up with the field names here.

A check should pin down two things: the project compiles, and app startup builds `trackSelector` from the factory without error.